On the buy-again screen, tapping Add on an age-restricted product or a sold-out one shows nothing: the view model's request is simply consumed. The age verification dialog and the out-of-stock recommendations sheet should open, so that a confirmed age check puts the product in the cart.

Today the fragment passes ProductsScreen two callbacks that only send ConsumeAgeVerification and ConsumeOosBottomSheet. The two lambda classes that actually show the sheets exist, but nothing uses them. They also name the events as OrderAgainAction.ConsumeAgeVerification and OrderAgainAction.ConsumeOosBottomSheet. The fragment imports those events as top-level names from app.orderagain, so that qualified form probably does not resolve. I'll wire both lambdas into the fragment and have them use the bare event names. I'll make ShowAgeVerificationLambda internal, since only the fragment in this module builds it and it reaches the internal viewModel.

There is a catch with viewModel being internal. Kotlin mangles the getter name of an internal property, and the Java OrderAgainVisibilityHandler calls the age sheet's result through it. So I'll pin the getter with @JvmName("getViewModel"). I'll also type that handler as Function1<Boolean, Unit>, so that only a null argument can still fail the unboxing.

Each lambda reports its request as consumed once show is requested, without waiting for the sheet's transaction to commit. A Robolectric test under the bottom_sheet out-of-stock variant should pin three things: the beer's Add opens the age sheet, confirming it adds the beer to the cart, and the sold-out orange juice's Add opens the out-of-stock sheet.